Several test classes each keep a private copy of the "tap a view at its centre" helper, and the copies have drifted apart. Some send the touch through the activity's window and then draw frames, while others dispatch to a given root view and draw nothing. Taps therefore behave differently from test to test, which matters most when a pager scroll or an animation only advances as frames are drawn. I want every test to tap the same way, through one shared helper.

PollCardTest has its own private tap(View root, View target). It takes the target's location in the window, builds ACTION_DOWN and ACTION_UP events at the centre, 50 ms apart, and dispatches both to the root view. It draws no frames afterwards. HomeTest has a similar copy that draws 60 frames of 16 ms after the tap. ServiceTestBase has another that draws frames of 17 ms before and after. The helper class Hosts already has tap and frames methods, documented as tapping through the window and then running the display's frames. Its copy is the natural one to keep, so the others should call it rather than each becoming a slightly different variant.

Hosts.tap and Hosts.frames currently take a HomeActivity. ServiceTestBase only has a plain Activity, so both parameters need widening to Activity. They only use the window's decor view, so that should be enough. ServiceTestBase.tap then becomes 60 frames, Hosts.tap, then 30 frames, and HomeTest calls into the shared code as well. In PollCardTest the two calls become Hosts.tap(home, …), and the private method goes along with its SystemClock and MotionEvent imports. Bitmap and Canvas stay, since the test probably still draws with them, and I should check whether root is still used elsewhere.

The poll test must still pin down the same things. Tapping the overlay dismisses the "Tap here" coach mark. Tapping optionFiveBar shows "Yes (67%)" and "No (33%)", and their visible rects do not intersect. The extra frames that Hosts.tap draws should only help the result's animation settle.